A view of no size, such as an icon that has not loaded its art, is reported as not shown when its place lies on the right or bottom edge of a clipping parent or of the window. Such a view really sits on screen and should count as shown, edges included, the same as one on the left or top edge, so that lookups of visible views do not miss it.

Today `shown` builds the view's rectangle from `getLocationInWindow` and pads a zero width or height with `Math.max(..., 1)`. That padding only grows to the right and down. For each parent that clips its children, it builds the parent's rectangle the same way and calls `intersect`, and at the end it intersects with the root's size. `Rect.intersect` needs a real overlap. So a zero-width view at x equal to its parent's right edge, or the root's width, becomes [x, x+1). That touches the bound but does not overlap it, and `shown` returns null. Zero size at the left or top edge works only because of the forward padding, so the result depends on which side the view sits.

I will move the bounds computation into one helper and use it for both the view and every clipping parent, so the two cannot drift apart. The helper makes a side of no size span one pixel on each side of its place. That way it overlaps a bound it touches from either direction, and a zero-size parent is treated the same way. Views with real size keep their exact bounds. The doc comment should mention edges.

A test should cover:
- a zero-size view on the right or bottom edge of a clipping parent and of the window, which must now be shown;
- one on the left or top edge, which must stay shown;
- one clearly outside, which must stay null;
- ordinary sized views, whose result must not change.

Callers that use the returned rectangle, for example its centre, probably still need a look, because a zero-size view now gives a rectangle up to two pixels across.